The Recents tab on the home screen is broken. Its screen code calls methods and fields that do not match the shared home-tab base class or the view model's live data, and its view-model factory is never injected, so the tab cannot build or run. When it works, it should list the user's recent entities sorted the usual way, refresh them on resume, and show the empty view when there are none. It should behave like the other home tabs (Recommended, Favorites, Near Me).

Today the fragment subscribes through `navigationItems.e(this)` and posts with `navigationItems.k(list)`. It pushes results into `homeTabsAdapter.setNavigationItems`, and registers `broadcastReceiver` on `broadcastManager`. I can't tell what the `e` and `k` names mean. The base class exposes `mNavigationItemAdapter` and `mBroadcastManager`, so those calls don't line up with anything it offers. `viewModelFactory` is a plain `lateinit`, and nothing fills it, so using it to build the view model would fail at runtime. `UserSelectedEntityComparator` is also built with no type argument, so the compiler has to infer the type from what `sortedWith` expects.

I'll mark the factory `@Inject`, as the sibling tabs now do. I'll use the standard LiveData calls: `observe(this)` to subscribe, and assign `value` in `onResume`, which runs on the main thread, so a direct set is fine. Results go to `mNavigationItemAdapter.setItems(it, false)`, and the fragment switches between `showEmptyView` and `hideEmptyView` depending on whether the list is empty. That matches what Recommended does and gives an empty recents list a visible state instead of a blank grid. The comparator gets the explicit `UserSelectedEntity` type argument. The `recents-changed` receiver is registered through the base class's `mBroadcastManager` and `mBroadcastReceiver`.

Some behaviour stays as it is. A null list is still ignored, so the adapter keeps its previous items. If `UserSelectedEntityManager.instance` is null, nothing is posted. I'm dropping `private` from `NO_PAGE`, probably because other code refers to it, and I still need to check who uses it. I also need to confirm that the DI graph actually injects this fragment. A test should cover several things: resume posts the sorted recents, an empty list shows the empty view, a non-empty list hides it, a null emission changes nothing, and `onStart` registers for `recents-changed`.